Levels whose data uses byte values of 128 or more are handled wrongly in the tile map. A placed tile numbered 128 or higher breaks painting, so the sprites and blocks meant to be drawn after it go missing. An object whose lower progress bound is 128 or higher triggers even though the progress is below that bound. Switching to a new tile set can also keep the previous set's sprite sheet when the variant number stays the same. Levels should draw and behave as their data says, whatever the byte values or load order.

All of these faults come from the same thing. The tile map keeps level data in Java bytes, which are signed, and some paths use them as if they were unsigned. In paint, the tile number from blockTiles indexes tileX and tileY directly. A stored 128 reads as -128, so the array access probably throws and stops paint, and every sprite and block after that tile is never drawn. In the object hit test, the upper bound at index 4 is already masked with 0xff, but the lower bound at index 3 is not. A stored 200 becomes a negative number, so the check that k is at least that bound is always true. I will mask both spots with 0xff. That matches the masking that already sits next to them, and it keeps the stored format as it is. Widening the arrays would change the format instead.

The loading code has a separate fault. It reloads the tile set only when setIndex changes, and the sprite sheet only when variantIndex or lowRes changes. The sprite sheet is named after the set as well, so a new set with the same variant keeps the old sheet. Setting loadedVariant to -1 whenever a new set loads forces the sprite block to run after it. I prefer this to adding a set check to the variant condition, because the dependency then sits where the set is loaded. While in that block, I will also close the sprite stream after spriteFrames is read. It is currently left open.

There are edge cases to keep in mind. The nibble masks on the position and size bytes already cut out the sign bits, so they stay as they are. Other reads of blockTiles, blockObjects or blockSprites elsewhere probably have the same signed-byte problem. They still need a look, but I won't widen this change without evidence.

For tests, I want a paint test that puts a tile numbered 128 in blockTiles, paints again, and compares the result with an earlier frame. This shows that nothing after the tile is lost. I also want a test that sets an object's lower bound to 200 and checks that walking over the object no longer changes health. A test for the set-switch reload would also help, if the harness can see which sprite sheet is loaded.